The slider's parts (the two handles, the range bar and the two fillers) are still typed as the old part-state type, while the rest of the UI layer is moving to a new common component base type. Callbacks such as dragging, pressing and painting a part need to take that same type, so this slider fits the shared part-handling interfaces again. Without it, the slider no longer lines up with its callers and the build breaks. Painting, dragging and pressing should behave exactly as they do now.

DoubleRangeSlider keeps five part fields typed as DrawState: leftHandle, rightHandle, rangeBar, leftFill and rightFill. Its hooks paintPart, paintGradient, dragPart and onPress also take a DrawState. dragPart and onPress carry @Override, so their parameter types have to match the interface or superclass they implement. In another class, resolvePoint and accepts now take ComponentBase rather than DrawState, which tells me the shared callback contracts are moving to ComponentBase. Once they do, these overrides stop compiling.

The simplest fix is a pure type rename. I switch the five fields and the four part parameters to ComponentBase and leave every method body alone. I could keep DrawState and convert at the boundary, but that means two types for the same concept and casts in dragPart. paintGradient calls part.getX(), so ComponentBase has to offer the same accessors. That is probably the case if it takes over from DrawState, but I still need to check every member these bodies use on a part, and every comparison between the incoming part and the fields, such as identity checks.

Other things need a look too. The code that creates the parts, probably through the RangeSliderPanel factory, has to hand back ComponentBase instances. Any other implementers of the drag and press interface need the same rename. A related call elsewhere moves from applyTo to replay, so the project-wide rename may touch those callers as well. Tests should check that dragging each handle still clamps correctly around lowerPos, that onPress still returns false, and that paintPart draws handles, bar and fillers the same as before.